The plan item screen's activity still calls loaders, fragment transactions and the event bus through short, unclear names: imports like n0.Loader and wg.Subscribe, transaction calls r and i, and LoaderManager calls e and a. Nobody can tell what these do without tracing them, and the file probably won't build against the real AndroidX and Otto libraries. The activity should use the normal, readable library API names and behave exactly as it does today. Adding, updating and deleting plan items must keep the same loaders, result codes and finish behaviour. The sibling editing screens need the same cleanup.

Today this activity hosts the plan item fragment and runs one of three loaders: id 0 adds an item, id 1 updates one, id 2 deletes one. Add and update share planItemLoaderCallbacks and delete uses removePlanItemLoaderCallbacks. When a loader finishes, the activity sets a result code, destroys that loader and calls finish. The logic reads fine, but the calls it depends on do not. Loader is imported from n0 and Subscribe from wg. The fragment removal calls transaction.r and transaction.i. Every loader start is LoaderManager.getInstance(this).e(...), and every teardown is .a(id). Nothing in the names says what they do, and these are not the public AndroidX or Otto signatures.

The fix is to point the imports at androidx.loader.content.Loader and com.squareup.otto.Subscribe and to spell each call with its real name. The arguments and call order stay exactly as they are. The bus handlers already carry @Subscribe, so once the import resolves to Otto, registration works the same way. I considered introducing a wrapper or helper around LoaderManager. That would add a layer nobody asked for, and the sibling screens use LoaderManager directly, so plain library calls keep all of them consistent.

The mapping has to keep the current behaviour, not just look plausible. The single-letter e takes an id, a Bundle and callbacks, and it is used both on fresh requests and on re-attach after a configuration change with null args. That is initLoader, not restartLoader. initLoader reconnects to a running loader after rotation instead of starting a second request, and that is what the restore path in onCreate relies on. It switches on currentLoaderId and re-attaches with null args. Swapping in restartLoader would silently fire duplicate add, update or delete calls. The one-argument a(id) that runs right before finish() is destroyLoader.

On the transaction side, r(fragment) is remove and i() is commit. I want the asynchronous commit, not commitNow or commitAllowingStateLoss, so that timing and state-loss checks stay as they are. The same i() also ends the transaction that places PlanItemFragment into R.id.main_container under PlanItemFragment.TAG, and that becomes commit too.

This is not a single-file job. ImportPlanTemplateParentFragment, PlanPositionActivity and PlanNoteActivity use the same unclear imports and calls: q() for beginTransaction, l0 for findFragmentByTag, n1 for show, and LoaderManager.c(this) for getInstance. PlanPositionActivity also builds its dialog through an unclear builder class that should become MaterialAlertDialogBuilder with create(). Those two activities also read their helpers through getter names that need to match the factory methods, getServiceHelper, getPlanPeople and getPlanNotes. Any other screen that uses the same imports probably still needs a look, or the build will break elsewhere.

To verify, the first check is a clean compile against the real dependencies. After that, a test should confirm that each path still sets the same result. For add and update, the activity sets result 5 or 7 in the fallback branch, otherwise the branch already there. For delete, it sets result 3 in its fallback branch. Each path must destroy its loader and finish. A rotation test matters most. Starting a delete, recreating the activity mid-flight and checking that only one request is made pins down the initLoader choice.